The generator screen's binding base types its views with custom wrapper classes (LabelView, ContainerView, ContentLayout) even though the layout only needs ordinary platform widgets. The binding should declare the stock Android types (TextView, FrameLayout, LinearLayout) so it matches the other screen bindings being moved off these wrappers and the layout inflates with standard widgets.

Right now GeneratorBindingBase takes LabelView for both buttons, ContainerView for the header text and ContentLayout for the image, and stores them in matching fields. Nothing in this class needs wrapper-specific behaviour; it only holds the references. So I retype firstButton and secondButton to TextView, headerText to FrameLayout and image to LinearLayout, in both the fields and the constructor, and add the imports. Parameter order and the zero passed to super stay as they are. An alternative would be keeping the wrappers and adding adapters, but the sibling bindings are converting to platform widgets, so matching them is cleaner.

The danger is callers that pass arguments by position. Both buttons become TextView, so swapping them would still compile. I need to check whatever subclass or factory calls this constructor and casts views by index, and any code reading image or firstButton that relies on wrapper methods. A test should inflate the layout and assert that each field is the expected view, so an order swap or bad cast fails.